Some local variables and a parameter in the Functions helper class have terse or oddly styled names: `xr` for the SAX XML reader in the ads and keyword-filter fetchers, `session_` for the AppSession that stores the search-filter keywords, and `date_` for the text argument of milliSecondsTodifferences. The trailing underscores break the project's usual Java naming style, and `xr` gives no hint of what it holds. This makes the networking and date code harder to read and review. I want these names made descriptive and conventional, with no change in behaviour or in any public method signature.

Two anonymous AsyncTask bodies in Functions build a SAX pipeline the same way. Each gets a SAXParserFactory, creates a SAXParser, pulls out an XMLReader stored as `xr`, and turns off the external-general-entities and external-parameter-entities features, ignoring any SAXException. It then attaches a handler (AdsXMLHandler in one, KeywordsXMLHandler in the other), opens a URL read from a string resource, parses it, and adds the handler's items to `itemList`. In the keyword task's completion code, a non-empty result is joined with commas and saved through an AppSession kept in `session_`, under `Player_SearchFilter_keywords`. Separately, milliSecondsTodifferences takes a `date_` string, parses it with the pattern "EEE MMM d HH:mm:ss z yyyy" in the default locale, and turns the elapsed time into a phrase such as "%02d Months ago".

Nothing here is broken. The problem is readability. `xr` is opaque. `session_` and `date_` use a trailing-underscore style that probably came from avoiding clashes with other names, and `date_` does sit next to a local `date`, but a descriptive name avoids that clash without the underscore. In the parse method, `date` is already the parsed Date, so the string parameter needs a name that shows it is raw text. I'll use `dateText`, which keeps the two apart and still reads naturally next to `Date date = sdf.parse(...)`. The reader becomes `xmlReader` and the session becomes `session`.

I considered going further and pulling the duplicated SAX setup into a shared helper, since the two blocks are nearly identical. That would change structure and exception flow, and it goes beyond a naming cleanup, so I'm leaving it for separate work. I'm also keeping `myXMLHandler`, `spf`, `sp` and `inStream` as they are. They are conventional enough, and keeping the change narrow makes it easy to review. Renaming `session_` to `session` needs a check that no outer `session` field or variable gets shadowed inside the anonymous class. Within the lines I'm editing it is a fresh local declared right before use, but the enclosing scope still needs a look.

Renaming the parameter of a public static method does not change its signature or any call site, because Java binds arguments by position. No other file needs to change. Each renamed identifier has to be updated at every use in its scope, or the code won't compile. For the readers that means the two setFeature calls, setContentHandler and parse in both tasks. For the session it means both the receiver and the `Player_SearchFilter_keywords` field access. For the date it means the single parse call.

Because the change is behaviour-neutral, the useful test is a regression check on milliSecondsTodifferences. It should confirm that a Date.toString()-style string in the default locale still produces the same phrase, and that unparseable text still throws ParseException. For the fetchers, a successful build plus a manual run that still fills the ads list and stores comma-joined keywords is enough.